A myapp://page link should open its page even when the app is already running, not only when the link launches the app. Today that is not covered, and the two deep-linked pages still stubbed out in AppNavHost should show real content.

The deep-link tests only start the activity with a link, so they only cover launch. A link sent to an already-running MainActivity arrives through onNewIntent, and nothing shows that it reaches navigation. It probably needs to be handed to the nav host the same way the launch intent is. The file's header note is also out of date once the /my_replacement and /edit_or_delete pages stop being TODO() in AppNavHost, so I'm cutting it down to say the tests cover links at launch and while the app runs.

The new test starts with no link, waits for 我的分类, then delivers an /editbulletchat link with content=later. It should find 添加 and later, which shows that this link, not the launch state, drives the page. onNewIntent is protected, so the test calls it by reflection. Afterwards it puts the activity's intent back to the launch intent, because the scenario finds its activity by that intent.